When an audio clip on the video wall fails to play, its play icon stays in the "playing" state. Stopping audio also leaves a stopped but unreleased player behind. An error should reset the UI the way a normal stop does, and stopping should free the player.

Right now the error listener releases `mediaPlayer` and nulls it, then returns true. It never touches `lastAudioImg` or `isComplete`, so the icon keeps showing playback and the state flags stay stale. `stopAudio` resets the icon to `home_voice_start` and calls `stop()` on the player, but it keeps the instance. That holds native resources, and a later stop on that same object may act on a player in the wrong state. `lastAudioImg` also keeps pointing at an old view, so it can be reset again later.

The fix is to call `stopAudio` from the error path, so errors and normal stops share one cleanup path. Inside `stopAudio` I release and null the player and clear `lastAudioImg`. This avoids copying icon-reset logic into the listener. The error path already nulls the player before it calls `stopAudio`, so the null check skips a second release. I still need to check that `stopAudio`'s behaviour around restarting the video is fine from an error callback. A test should force a playback error and check that the icon resets and the player is null.